When a content slot is told not to proceed, every branch of ComposableSwitch.f calls R() on app.friends instead of on the composer it was just handed. It is unclear what that target is, and it has nothing to do with the composer the caller passed in. The skip path should act on that same composer, in all thirty bodies, including the fallback for out-of-range selectors. Without this, a slot that declines to draw may leave the caller's composer in the wrong state. The header comment should describe the corrected behaviour.

Today f switches on a byte fixed at construction. Each case casts composerArg to eo0 and changedArg to Integer, then asks composer.O(changed & 1, (changed & 3) != 2) whether to proceed. On the true path most cases call dm2.b or ss0.b, and case 15 calls hd.b, passing composer as an argument. On the false path every case calls app.friends.R(). Cases 10 to 13 and 19 do nothing on the true path and only have the false-path call. Every branch then returns the same result.

The flaw is that the false path ignores the composer it was given. Each branch decides through composer.O, and the true path always hands that composer to whatever draws. The "didn't proceed" path is the only place where the work goes elsewhere, to a target whose name is unclear. The two outcomes of the decision should act on the same object. R on eo0 is probably the counterpart to O: when O says no, R tells this composer that the slot's content was skipped. Calling it on some other object means the composer the caller passed never hears about the skip. That could leave its internal position out of step with what the caller expects.

The fix is to call composer.R() in place of app.friends.R() everywhere. The local is already in scope and typed as eo0 in every branch, so no new casts or parameters are needed. I considered factoring the O/R check into a helper so the thirty copies cannot drift apart again. That would change the branch structure far more than the bug requires, and it would make each case harder to compare against its neighbours. The comments on several cases rely on that comparison, for example case 27 being "same call shape as case 4". So I keep the per-case shape and swap only the receiver.

The cases that need care are the ones that are easy to miss. Cases 10 to 13 and 19 use a negated condition with no else. Their inline comment names app.friends.R(), so that text has to change along with the code. The final branch also catches every byte outside 0 to 28, so a bad selector takes the same path and must get the same fix. The class header also says the false path "calls app.friends.R()" and needs to say composer.R(). The return value stays iu2.a-derived result in every branch, so callers see no difference in what f returns.

Beyond this file, I still need to check whether app.friends has any other users. If this switch was its only caller, it may be dead now. I also want to confirm that eo0 declares R with no arguments, matching the call at each site. Nothing else in the branches changes: the ids from R, the trailing constants such as 8 and 12 or 440 and 8, and the m82.j(modifier, 18.0F) argument all stay as they are.

A test should use a fake eo0 whose O can be forced either way and which records calls to R. For each selector from 0 to 28, plus one out-of-range byte, it should check two things. When O returns false, R is called exactly once on that fake, and dm2.b, ss0.b and hd.b are not reached. When O returns true, R is not called. It should also check that f returns the same result on both paths, so the fix does not change what callers observe.